The detail screen's view model still builds its stream list through the project's own reactive wrappers and an unclear LiveData adapter type. Nothing else relies on those wrappers anymore. The streams LiveData should be built on plain RxJava and the standard lifecycle bridge, like the library screen, so the code reads and builds consistently.

Right now DetailViewModel takes the DAO's getAllStreams() result and composes it with StreamTransformers.DEFAULT into an RxFlowable<List<Stream>>. It subscribes on the computation scheduler and observes on the main thread. The result goes into an oddly named androidx.lifecycle.a0_2 constructor to produce the streams LiveData. LibraryViewModel is moving to io.reactivex.Flowable with toFlowable(BackpressureStrategy.LATEST) and LiveDataReactiveStreams.fromPublisher, so I want this class to match that.

I'm assuming StreamTransformers.DEFAULT amounted to a LATEST-backpressure conversion. I should still check that, and that getAllStreams() returns something that has toFlowable(BackpressureStrategy). With LATEST, a slow main thread only ever gets the newest list, which suits a UI list. The computation scheduler and the main-thread delivery stay exactly as they are. I'm keeping the streams field's declared type unchanged and only changing how it is built.

A test should confirm that streams emits the DAO's current list on the main thread once it is observed, and that it updates when the table changes.